Several test helpers (Dash, RiderDashboard, LocationTab, BikeTab) each repeat the same sequence: log the seeded rider in, launch the app, wait for the loader to start the next activity, and follow it. Keeping that copied sequence in sync is fragile. Tests should reach the dashboard through one shared, consistent path.

Right now each helper calls new UserRepository().login(...).blockingFirst(), then AppRun.launch(), then runUntil with a 15000 ms wait until the shadow application's peekNextStartedActivity() is non-null, then AppRun.follow(). Dash passes through its user and password. The other helpers hard-code rider@example.com and secret123. Each one imports shadowOf, RuntimeEnvironment and UserRepository only for this. A change to login or to how the loader is followed would have to be made four times.

I'll move the sequence into AppRun as a static helper that takes user and password and returns the followed ActivityController. AppRun already owns launch, runUntil and follow, so it is the natural place. A separate base class would not fit, because these helpers are static utilities. Whatever each caller does afterwards stays with the caller: Dash's extra 2000 ms settle, LocationTab's wait for BikeLocationFragment, and BikeTab's navigation wait and tab selection. Each caller then drops the imports it no longer uses. AppRun gains the UserRepository import and probably already has shadowOf. The existing tests that go through these helpers should still reach DashboardActivity and behave the same.